The Robolectric tests that drive the app against the stub backend label their classes and test methods with "Job N" numbers in the Javadoc. Examples are "Job 1", "Job 3", "jobs 18-21" and "Square jobs 42 and 43". These numbers point to a work list that a reader of the code cannot see, so they tell nothing about what a test checks, and they go stale as that list changes. The comments should describe only the behaviour under test, in plain words, with no job numbers left in them.

In StartChainTest the class comment says it covers "jobs 1, 3 and 5". Each test's Javadoc also opens with a job tag: coldStartShowsTheBackendsOpenScreenAd with "Job 1:", withoutAnOpeningAdTheMainScreenShows with "Job 1 without an opening ad:", mainShellShowsFiveTabsAndQuitsOnTheSecondBack with "Job 3:", and identityAndInterestsFromTheMineTab with "Job 5:". The same habit runs through the other suites. CertificationJobTest says "Job 54", SignUpAndResetTest says "job 50" to "53", SquareJobsTest says "jobs 42 and 43", and VideoPartTest says "jobs 18-21". The text after each tag already explains what the test proves, so the number only adds a link to an outside list.

I will strip the tags and keep the descriptions. Where the tag was part of the sentence, I reword the opening so it still reads. "Job 1 without an opening ad:" becomes "Without an opening ad:". "Job 5: after the privacy consent" starts with "After". In the sign-up suite, "(52, by SMS code or email)" becomes "(by SMS code or email)". A different fix would rename classes like SquareJobsTest or CertificationJobTest, but that touches test names, reports and probably build filters. This task is about the comments, so I leave identifiers alone.

This is documentation only. No code, assertions or method names change, so behaviour cannot shift. The run that matters is the whole suite still compiling and passing as before. I also still need to search the remaining test sources for other "Job N" mentions, including in inline comments, so none are missed.